The "facelift" show event in the guide-step listener is reported through an opaque static helper. That call passes a trailing bit mask and nulls, so nobody can tell which page or fields are actually sent. I want the call to state its real arguments plainly, like the other tracker calls being cleaned up, while reporting exactly the same event.

Today the listener ends with `VideoFaceliftTracker.reportShow(VideoFaceliftTracker.INSTANCE, tabFragment.getFirstGoodId(), null, null, null, null, null, 62)`. The 62 is a defaults mask. Its set bits probably mean every argument after the good id falls back to its default, which makes the nulls meaningless placeholders. The other call sites use the same pattern with different masks: 60 alongside `EventPage.ENTER`, and 52 alongside "upload_pictures". So the event's real contents are hidden behind bit arithmetic. I'll call the instance method on `INSTANCE` directly and spell out what I take the defaults to be, `EventPage.NULL` for the page and empty strings for the four text fields. That means importing `stat.base.EventPage` here. I still need to confirm against the tracker's declaration that these really are its defaults.

The comment says the event fires even when no matching fragment is found. That must stay true, so the call keeps its place after the loop. Nearby code gets the same treatment: `DefaultText`, `AdSlots` and the function-page tracker move to explicit accessors and calls. A test should pin down that a show event is emitted with the first good id, page NULL and empty strings, including the case where no fragment matches.